The test classes' doc comments tag every test with job numbers, such as "Jobs 13 and 11" in DeviceAndWeChatTest. Those numbers point to a list that nobody reading the tests can see, so they only add noise. Each comment should say plainly what behaviour it checks.

In DeviceAndWeChatTest, the class comment opens with "Jobs 13 and 11:" and the comment on deviceIdStaysWithoutThePhonePermission opens with "Job 13:". The rest of each comment already says what is checked: the device's id, the WeChat binding, and the id staying the same after the phone permission is refused. So I strip the prefix, capitalise the first word, and leave the wording otherwise alone. Only comments change, so the tests behave exactly as before and no new test is needed.

The same prefixes run through the other test classes: DatingTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest and WebPagesTest. I clean those up together so no stray reference is left. Where a comment leans on the number itself, like "job 9's phone change" in PhoneAndIdentityTest, I replace it with the feature it meant, "the phone change without a log-in", rather than just dropping it. I'm not renumbering or keeping the numbers anywhere else, because nothing in the code depends on them.